NativeAdLoader no longer compiles against the current ad and flow APIs. The AppFlow import path, the way the preload registry is reached, and the cache loader's argument name have all moved. Bring it back in line so the native ad loading path and the splash launcher, which relies on the same APIs, build and behave as before.

NativeAdLoader imports AppFlow from the logging package and reaches preloaders through PreloadManager2.lock.registry(). It also calls NativeAdCache.loadAd with a named adUnit argument. All three now point at APIs that have moved. The splash launcher's launchOrNext is being reinstated against flow.AppFlow and PreloadManager2.getManager(), so this loader has to use the same entry points to stay consistent. The fix is mechanical. I switch the import to flow.AppFlow. I get the preloader via PreloadManager2.getManager().getPreloader(key). I pass the unit as config = adUnit. The logic stays as it is: a cached ad is reused only when NativeAdCache.hasCachedAd(key) is true, and a null from loadAd still becomes an IllegalStateException failure.

I should probably check that getManager() returns the same registry the lock used to guard. I should also check whether the loadAd parameter type changed along with its name. A test should pin down two things: a cached key yields an InterstitialNativeAd from the preloader, and a null load surfaces as a failure Result.